In the colour chooser grid, every swatch can end up showing the same colour, usually the last one bound, instead of the colour it represents. Each swatch should show only its own colour so users can tell the choices apart and pick the right one.

In getView, ColorChooserAdapter takes the ImageView's background, casts it to GradientDrawable and calls setColor with the parsed item colour. Drawables inflated from the same resource share one constant state. So setColor on one swatch's background probably writes into that shared state, and every swatch repaints with whatever colour was set last. Calling mutate() before the cast gives this view its own copy of the state, and setColor then changes only that swatch. The other way would be to build a fresh GradientDrawable per view, but then the shape set in dialog_grid_item would have to be copied into code. mutate() keeps the layout as the source of the shape.

The cast stays as it is. mutate() returns the same drawable instance, so the cast behaves as before, and the ClassCastException and parseColor comments still apply, now noting why mutate is there. A test should bind two positions and check that each background keeps its own colour. That means red still reads as RED after green is bound, not only that green reads as GREEN.